In the announcer list, a row whose identity is not 1, 2 or 3 can show a badge that belongs to another announcer, because list rows are reused as the user scrolls. Such rows should show no identity badge, so each row displays only its own status.

In MainListAdapter, the code that binds each RadioAnnouncerInfo sets imgUserState to icon_user_secret, icon_user_voice or icon_user_lover when getIdentity() is 1, 2 or 3. For any other value it does nothing. The adapter probably recycles row views, as CommonAdapter subclasses usually do. A row that last showed an identity-2 announcer and is rebound to an identity-0 one keeps the voice badge. The comment, "Other values set nothing", describes exactly this gap.

The fix is a final else that calls setImageDrawable(null), and the comment should change to say other values clear the badge. I could hide the view with setVisibility instead, but then the three badge branches would each have to set it visible again, and that is more room for mistakes. Clearing the drawable keeps the layout and touches only one branch. A test should bind a recycled view first with identity 2 and then with an unknown identity such as 0, and check that imgUserState has no drawable.